The match results screen has three refresh problems. Re-running the date setup makes the seven-day date and tab lists grow with duplicate entries. After a data refresh, the visible list keeps showing stale match data unless a filter pass happens. Refreshing before any data has loaded can crash. The list should stay current and stable across refreshes.

The date setup fills stringDataList and stringTabList in a seven-step loop but never empties them first. When that code runs again, for example when the fragment view is recreated, the tabs double up. Clearing both lists just before the loop fixes it. In the data callback, the list is only re-filtered and bRespond set on one branch. On the other branch the adapter keeps the FootballCellInfo objects from the previous fetch, so scores and statuses go stale. Calling updateDataList there is tempting, but it re-applies the filter list and could change which matches are visible. I'd rather keep exactly the rows on screen and swap in their fresh objects. So for each item in matchHistoryAdapter.getData(), I find the entry in footballCellInfoList with the same getId() and pass the result to setNewData. A row whose id is missing from the new data drops out. This matching is quadratic, which is fine for a day's matches. getId() is probably non-null, but that still needs a look.

updateDataList reads footballCellInfoList straight away. If it runs before the first response, that field is probably null, so it should return early. Tests should check that repeated setup leaves exactly seven dates. They should check that a refresh on the non-filter branch updates the visible rows in their existing order. And updateDataList with no data loaded must not throw.